The level-locked dialog runnable no longer builds against the shared code it depends on. The error logger, the application-context holder in NetworkUtils, the DialogSpec fields and the close/shop button actions have been consolidated or renamed project-wide. This class still points at the old names. The sibling dialog and popup runnables are being brought in line at the same time. This one has to follow so the app compiles again. The dialog's behaviour must not change: it shows the same title, content, Close and Shop buttons and cart icon, uses the pop transition, and falls back to blank text when a string lookup fails.

Today `LevelLockedDialogRunnable.run()` builds a `DialogSpec`. It sets a boolean flag to true and the transition to `TransitionType.POP`. It then fills in a title, a content string and two buttons, and stores the built dialog in `GameDialogs.currentDialog` with `DialogDismissListener.INSTANCE` attached. Each string comes from `NetworkUtils.context.getString(...)` inside a try/catch. Any throwable, including a null context, is logged through `ErrorLogger.logError` with "getString() RStringUtils", and the string becomes "". The button actions are `LevelLockedCloseAction.instance` and `OpenShopAction.instance`.

The problem is that the shared pieces have moved. `ErrorLogger` now lives in `app.event`. The application context is exposed as `NetworkUtils.contextOfApplication`, which is the name the existing not-null check messages already use. `DialogSpec` names its fields `cancelable`, `style` and `content`. The close and shop behaviours are reached through `PostEventTask.instance` and `CreateEventRunnable.INSTANCE`. The other runnables in this group are switching to the same names, so this file has to match them.

I am taking the direct route: point each reference at its new name and change nothing else. I could add aliases on `NetworkUtils` or `DialogSpec` so old callers keep working, but that leaves two names for one thing, and the sibling classes are already moving to the new ones. For `ErrorLogger`, I keep using `logError` because this file already calls it. Some other callers use `report`, and I still need to check that `logError` exists on the `app.event` class. I also need to confirm that `cancelable` is the same slot the old `animated` flag filled. Otherwise setting it to true changes how the dialog behaves instead of just renaming the field. The same check applies to `style` versus `transition`, and `content` versus `message`.

Edge cases stay as they are. A null or failing context still gives blank strings and a visible dialog rather than a crash. The secondary button keeps flags 0/false/false/0 and mask 48. The primary button keeps the `ic_shopping_cart_size` icon and mask 16. I want to confirm that `PostEventTask` really closes the dialog and that `CreateEventRunnable` opens the shop. If they do, the comment about the Close and Shop actions should name the new classes. `RewardedAdDialogRunnable`, `GotItDialogRunnable`, `ShareTutorialRunnable` and `LevelProgress` need the matching import and context renames.

A test should run the runnable with a stub activity and check several things. The built spec has the cancelable flag set, the POP style, and the expected title and content. Close is the secondary button wired to the close action, and Shop is the primary button with the cart drawable wired to the shop action. `GameDialogs.currentDialog` is set with the dismiss listener attached. A second case should leave the application context null and assert that every string falls back to "" and that an error is logged for each lookup.